The Help screen reached from Home has no automated coverage. Its maintenance actions are backup, restore, reset season data, and the hidden tap area that opens the diagnostics screen. A mistake in any of them would go unnoticed, and these are the actions that protect or wipe a player's progress. I want end-to-end tests driven by taps. They should check that a backup file is written and survives a restart, and that restore brings back cash, currency, roster, month, wrestler levels and history. Reset should clear the season flags and deal the title holders afresh. The diagnostics pages should cycle, and exit should return to Help.

The test class already drives the game from Home using the GameRun helper, with tap, state(), ok(), restart() and fileExists, and it checks saved state through the bb_ globals. The Help screen is not exercised at all yet. I plan to add a small helper that taps the Help button from Home, asserts the state is "Help", and returns the c_Screen_Help instance. That gives me access to fields like m_LastBackup. A second helper rebuilds a single wrestler from saved data through c_Obj_Wrestler.m_Create with a one-name list. This way I check what was persisted, not whatever happens to be in memory.

The first test covers backup. Before tapping, there should be no backup.dat and m_LastBackup should read "No Backup Found". After tapping the backup button the file exists and the label has changed. I read the file and check that its contents hold the resources section with the current cash and currency, plus the stable section beginning with the first wrestler. A restart should still find the file.

Restore is the riskiest action, so its test has to do more. First I tap restore with no backup in place and expect a "No Backup Found" popup, which I dismiss. Then I take a backup and record cash, currency, roster size and the tester wrestler's saved level, asserting that the level is above one so the later check means something. Next I damage the state. I set cash and currency to junk values, clear the roster, set the month to 5, and queue a SETLEVEL change that drops the tester to level 1. I also queue a stable change so that m_SaveData actually writes the damaged state. After that I delete history.dat and confirm the level really did drop on disk. Restore should ask "Are you sure?". On confirm it should show "Restored" and put back every recorded value. Month should read 1, because the backup was taken at month 1. The level should come back and history.dat should exist again. After a restart, cash and roster size should still match, which shows the restore was written to disk and not only applied in memory.

For reset season data, I first dirty the state. Drafted and Rewarded go to true, the season number to 3, the banked reward to 50, and the first objective entry to something filled in. After confirming the "Reset Season Data" popup I expect the flags cleared, season back to 1, banked reward at 0 and the objective entry back to "X,X,X,X,X". The subtle part is checking titles. I load every wrestler from blueprint 1 and count the Grand Champ, CDP and KOT holders, and I expect one, two and three of them. No title holder should be in the player's own stable, and each CDP holder's tag partner should also hold CDP. I am relying on counts rather than particular names because the titles are probably dealt at random. A restart should keep the season at 1 with Drafted still false.

The hidden area test taps near the top-left corner of Help and expects the "DIAG" state. It taps the next-page button seven times and checks that m_DiagOption steps through pages 2 to 8. Then the exit tap should return to "Help".

The tap coordinates come from the Help screen's layout, and I will check them against the button definitions before relying on them. Beyond the test class itself, nothing else needs to change.